TransactionIssuesViewModel takes its scope as an opaque, unclear type, androidx.lifecycle.viewmodel.internal.a, and is internal to its module. Callers can't hand it an ordinary coroutine scope or use it from other modules. It should accept a standard CoroutineScope and be publicly usable.

Right now the constructor's scope parameter is typed as androidx.lifecycle.viewmodel.internal.a. That name is unclear and looks like a library-internal class, so nothing outside that internal API can satisfy it. The class is also marked internal, which limits it to its own module. The body imports launch and the flow update helpers, so the scope is probably only used to launch coroutines. A plain kotlinx.coroutines.CoroutineScope covers that. Callers can then pass a viewModelScope, a test scope or any other scope.

I'm doing the same thing across the related view models and trackers: PaymentPageViewModel, DailySavingSetupViewModel, MapNarrativeViewModel, StepUpViewModel and others. Several of those also drop internal, so this keeps the set consistent. I'm writing the fully qualified type name instead of adding an import, to match the neighbouring classes. Dropping internal makes the public-facing properties part of the API, so call sites and DI wiring that pass the old type still need a look. A test should build the view model with a TestScope and check that fetches launch on that scope.